The view binding classes cast every findViewById result to its target type, for example (Toolbar) or (ImageView), even though the result is already assigned to a variable of that type. These casts are redundant noise that clutters the code and draws lint warnings. The binding code should read cleanly without them, and its behaviour should stay the same.

In PhotoPreviewFragmentBinding's bind method, each lookup inside the missingId block sets id, calls rootView.findViewById(id), casts the result to the declared type (Toolbar, PhotoView, VideoView, ImageView), null-checks it, and breaks out on a miss. Since findViewById is generic on View and infers its return type from the assignment target, the explicit casts add nothing except noise. The project probably compiles against an SDK level where that generic signature exists, and I should confirm that before relying on it. I'll drop only the casts and keep the id assignment, the null checks and the break structure as they are, so the missing-view reporting does not change.

The same pattern appears across the other binding classes, including HomeFragmentBinding, ItemPhotoBinding and FragmentSplashBinding, so I'll apply it everywhere for consistency. I'll leave casts of rootView itself alone, such as (LinearLayout) rootView, because rootView is typed as View and that cast is still needed. Runtime behaviour stays the same. With inference, the checked cast still happens at the assignment, so a wrong view class at an id still throws ClassCastException. A test should inflate each layout, bind it, and check that every field is non-null and that a missing id still produces the same failure.